Code that needs storage locations calls an opaquely named helper, `m_2.c()` (and `m_2.b()` elsewhere), so a reader cannot tell which directory is meant. The free-space readout in `SecurityFragment` is one of these call sites. Storage path lookups should read as what they return, consistently across the app, so the disk-usage math and scans are easy to verify.

In `SecurityFragment`, the low-space branch calls `m_2.c()` twice. The first call gets a path. If that path is empty, total is 0. Otherwise a `StatFs` gives block size times block count. The second call feeds `FileUtils.getFsAvailableSize` to compute the free ratio. Nothing in the name `m_2.c()` says it is the external storage root. The same helper is also used by `ScanPaths.storageRoot`, `CacheScanTask` and `CacheCleanTask`. `m_2.b()` is used in `FileHelper` for the recycle folder under external pictures.

I will switch every such call to the named `PathUtils` methods, `getExternalStoragePath` and `getExternalPicturesPath`, so the intent is readable, and drop the `m_2` imports. I will keep the logic the same, including the duplicated lookup and the empty-path guard. Merging the two calls into one local would be tidier, but it is outside this rename. One thing still needs a look: `getExternalStoragePath` must return the same value `m_2.c()` did, including an empty string when storage is unavailable. If it does not, the `TextUtils.isEmpty` guard and the divide-by-total result change. A test should pin that the percent stays the same for a known path, and what happens when the path is empty.